Analytics code and tests reach Firebase by going through an unclear inner field, `firebaseAnalytics.a`, and calling `zza(name, bundle)` on it. Events should be logged, and read back in tests, directly on the `firebaseAnalytics` object. That makes tracking code readable and keeps tests off internal details.

Today every Firebase event goes through `firebaseAnalytics.a.zza(name, bundle)`. That covers the generic path in AnalyticsManager, `add_to_cart`, `remove_from_cart`, `add_to_wishlist` in ViewClickListener, and `view_item` in Theme3ProductDetailActivity. The tests in this class, ProductDetailTest and MessageTest read recorded events from `firebaseAnalytics.a.events`. The name `a` and the method `zza` say nothing, and tying tests to that inner field is fragile. I want callers to use `logEvent(name, bundle)` on the `firebaseAnalytics` object, and tests to read `firebaseAnalytics.events` straight from it. Every call site and every test accessor has to switch together, or the code will not compile.

Here the only change is the `firebase()` helper, plus putting the Branch imports in alphabetical order. Further call sites may still use `.a`, so I need to search for them. Tests should still show each event landing in `events` with its name and bundle in the same `Object[]` layout as before. The existing assertions, such as the `view_item` bundle holding one item, should pass unchanged.